Some names in the sprite and tileset code say nothing about what they hold. The tileset's per-cell getters are named as if they return a frame number and a flag, but callers use them as a cell's width and height. The four public static ints on Sprite are really a clip rectangle. Please give them names that match their use, with no change in behaviour, so the rendering code is easier to follow.

In Sprite, the bounds code computes right as left plus tileset.getCellFrame(frameOffset) and bottom as top plus getCellFlag(frameOffset). placeSprite reads the same two values into cellW and cellH, so these getters return width and height, not a frame or a flag. The loader comment in TileMap says bytes 2 and 3 of each cell record are width and height, which fits. Font uses getCellFrame for glyph widths and, in measureLine, getCellFlag for the height of 'A'. So I'll rename the getters to getCellWidth and getCellHeight where they are defined and update every caller in Sprite and Font. I'll also rename unclear locals in TileMap.loadData (s, flag, ai, j1, abyte0) while I'm there. Adding comments and keeping the old names would leave every call site misleading, so renaming is better.

Sprite.stateA through stateD are written in TileMap2's case 13. A is set to vPosX, C to vPosX + vW, B to vPosY and D to vPosY + vH, and all four are zeroed when vW or vH is 0. So they are left, top, right and bottom, and I'll call them clipLeft, clipTop, clipRight and clipBottom. The mapping has to be kept exactly: B is top, C is right. I still need to find any code that reads these fields, probably the sprite drawing path, and rename it too. I'll keep them as four statics rather than a rectangle object so access stays the same. Nothing should behave differently: the build must pass, and sprite bounds, glyph widths, line height and clipping should all come out as before.